On the activity modification screen, images are loaded through helper classes with unclear names (`i_2`, `d_2`) and single-letter methods, so nobody can tell what the calls do. The same pattern appears on other screens. The screen also sends `kvk_id` from a session field that no longer matches how the rest of the app identifies the user's organization. I want the image loading written in plain, readable library calls, with the same gray placeholder as today. I also want the village lookup and the save request to send the organization id the rest of the app now uses.

Today this activity shows images in two ways. When the user picks a file for image 1, image 2 or the media image, and the file is under the 3200 KB limit, the view is made visible and the URI goes through `i_2.a(this).a(uri).a(view)`. When existing records are shown, each non-empty URL builds a `d_2` request, calls `a_6(R.drawable.gray)` on it and binds it with `a(view)`. From how they are used, `i_2` looks like the entry point, `d_2` like the request, `a_6` like the placeholder setter and the final `a` like binding to the view. Nothing in the names says so, and that is the problem.

I'll rewrite these calls with Glide's public API. `Glide.with(this).load(uri).into(view)` replaces the one-line form. For stored images, a `RequestBuilder<Drawable>` from `Glide.with(Activity_modification.this).load(url)` gets `placeholder(R.drawable.gray)` and then `into(...)`. I'll keep the existing three-statement shape, with the request in a local and the placeholder set before binding, so the behavior matches closely. I could chain everything onto one line, but keeping the structure makes the rewrite easy to check against what was there. I still need to confirm that `placeholder` changes the builder in place rather than returning a copy, since its return value is not reassigned. The imports change to match: `Drawable`, `RequestBuilder` and `Glide` replace `d_2` and `i_2`. The `c.a.a_2` and `c.a.b.j.c_2` imports are used for other things and stay as they are.

Only the gray placeholder is set here. Other screens such as the farmer facility details and the image screen also set an error drawable, `facilityimagebackground`. I won't add that here, because the goal is a readable equivalent, not new behavior. The guards stay the same. An empty URL leaves the view GONE, and an oversized file still shows the toast saying the image should be less than 3 MB, without loading anything.

The second issue is the id sent as `kvk_id`. `loadVillages` and the save request both read it from `UserSession.kvkId`. Elsewhere, session values are being collected on `UserSession`, for example `organizationId`, `userId` and `districtCode`, where the image screen used to read `AppConfig`. So this field probably should come from `UserSession.organizationId`. Both places need the change together. Otherwise the village list and the saved record could refer to different organizations. I should check whether `kvkId` has any other readers, and whether it should be removed or just stop being populated. The JSON key stays `kvk_id`, so the server contract does not change.

Other files have the same pattern and need the same treatment: `Activity_view`, `Details_facility_farmer` and `Image_screen`. `Image_screen` also extends an oddly named base class and calls single-letter action-bar methods. It should extend `AppCompatActivity` and call `getSupportActionBar()` instead. Glide also has to be a proper dependency in the build so these imports resolve. That still needs a look.

A test should pin down three things. First, both `loadVillages` and the save request put `UserSession.organizationId` under `kvk_id`, along with `activity_id`, and the save request also includes `village_id`. Second, for a stored non-empty URL the view becomes visible and loads with the gray placeholder, and an empty URL leaves it GONE. Third, a picked file under the size limit is shown in its view and its URI string is stored in `image1Uri`, `image2Uri` or `mediaUri`.